Thieves' steal-gold abilities work only against the party. Monsters and other non-party units carry no gold, so there is nothing for a stealing unit to take from them. Freshly created units outside the party should carry a small purse that scales with their level, so stealing from them makes sense.

Today the full ObjActor constructor builds an ObjModel and does nothing else, so a new enemy's model keeps whatever gold ObjModel starts with. Any thief targeting a non-party character finds nothing worth taking. I want each new unit that is not on team 0 and is of OBJ_TYPE.CHAR to get gold of Randomizer.nextInt(5, 12) times its level. The result is roughly a level-sized pile, so deeper foes are worth more. Obstacles and other object types get no purse.

I set the purse in the creating constructor, not in ObjModel or in the restore-from-model constructor. That way a restored unit, such as a shrine monster or a mercenary rebuilt from its model, keeps its saved gold instead of being rerolled. I still need to check whether nextInt's upper bound is exclusive. A test should build an enemy rat and check that its gold is positive and within the level-scaled range. It should also check that a party unit and an obstacle get none.